The vendor detail screen is out of step with the model and theme provider it uses. It reads the transparency button title, the device storage disclosure text and the link color through members that no longer match, so the fragment breaks. It should use their current API again.

Two places in `VendorDetailFragment` use the old API. The IAB transparency link reads `model.underlinedTransparencyButtonTitle` as a property. The device storage disclosures link takes its text from `model.getDeviceStorageDisclosureLinkText(vendor)`, and it colors links with `themeProvider.linkColor` only when `themeProvider.isLinkColorSet` is true. The view model and theme provider probably expose these now as `getUnderlinedTransparencyButtonTitle()`, `getDeviceStorageDisclosureText(vendor)`, `hasCustomTextSet` and `secondaryColor`. I still need to confirm that in those classes. I am pointing the fragment at those members rather than adding aliases back on the model, because that would keep two names for the same thing.

The color change is more than a rename. The link tint now depends on whether custom text styling is set and uses the secondary color. So I need to check that `hasCustomTextSet` really guards when a themed link color should apply. The rest of the block stays as it is: the primary text color, `LinkMovementMethod`, and hiding the IAB link when the vendor isn't shown. A test should check both things. The disclosure text and transparency title should come from the model. The link color should be applied only when the theme reports custom text.